The product grids on the resource search screens do not show each item's original (market) price or its discount, so shoppers cannot tell what they save. The grid items should display the pre-discount price, and the discount where the layout has a field for it, using the values the search results already return.

Right now the search result grids show the product name, and the tests check only that, for example "Solder wire" at position 1 in SearchResourceActivityTest. The result entity (SeaResEntity) probably already carries the market price and discount. The adapters probably just never bind them to the gv_market_price and gv_discount views in the grid item layout, or to tv_product_market_price_item in the other search screen. So the fix belongs in the adapters' getView binding, plus the layout views if any of them are missing. It does not belong in the activities.

The price should keep two decimals ("25.00"). The discount should show as the stubbed value is formatted, "8.0", so I need to check how each adapter formats numbers. In the test I call getView directly on the adapter for the item that has a discount. I check the market price and discount text in one combined assertion, and in NewSearchResActivityTest I check the market price on the first item.